The certification edit screen lets a first-time applicant submit with an empty name once both pictures have server addresses. A failed certification-photo upload is retried with the avatar file, and the retry is never reached because submit keeps saying "uploading". With two uploads running, submit re-enables when the first one finishes and the wrong progress label is hidden. Picking an avatar, or cancelling a pick, also clears the demand for a new certification photo after a rejection. Submit should always validate the form, retry the right file, and wait for every upload.

The submit handler in onClick calls checkElementValid(isForceInput), but it ORs that with a shortcut: for fragType 0, if uploadUrl and uploadAvatarUrl are both non-empty, it posts anyway. The shortcut overrides every other check, including the empty-name refusal. So a new applicant who uploads both pictures and leaves the name blank reaches the server. I want validation to be the only gate. The shortcut exists to submit when the uploads have finished, and the validator's success branches already cover that case. I am dropping it rather than bolting a name check onto it. The CANCEL_IMG comment that ties clearing uploadUrl to that shortcut needs rewording: clearing it just forgets the removed photo's address.

Inside checkElementValid the certification-photo retry is broken twice. Both branches call uploadImage(IMG, avatarPath), which uploads the avatar file under the picture tag. It should be picturePath. The retry is also unreachable. The earlier "still uploading" checks (pagerSelected && !pagerUploadSuccess, and !pagerUploadSuccess in the forced branch) fire first whenever the upload failed, so the user sees the waiting toast forever. The avatar checks already exempt avatarUploadFailed, and I will mirror that with !pagerUploadFailed. The IMG branch of onFileUploadProgressListener probably never records a failure. I will set pagerUploadFailed = !pagerUploadSuccess after parsing, so a JSON error also counts as a failure. When a retry starts I clear the flag so the next click waits instead of retrying again. Picking a fresh photo clears it too, next to pagerUploadSuccess.

needChoosePictureAgain is cleared at the top of onActivityResult for every result. That covers an avatar pick and a cancelled pick, which falls into the caught null-data exception. Its comment even admits this. The flag means a rejected certification photo must be replaced, so only an actual new certification photo should satisfy it. I am moving the reset into the handler branch that sets pagerSelected and starts the upload. CANCEL_IMG already clears it, and I am leaving that alone.

The listener re-enables btnPost on any completion. It also hides textView, which uploadImage reassigns on every call, so with the avatar and certification photo uploading together the first finisher enables submit early and hides the other's label. I will keep a count of started uploads, incremented in uploadImage and decremented in the listener, and re-enable only when it reaches zero or below. The label is chosen from fileTag instead of the shared field, looked up by ID with a null guard in case the view has gone. onDestroyView cancels the running task, which probably never reports back, so the count must reset to zero there. Otherwise a recreated view could stay disabled.

A single counter has limits. It assumes every started task reports exactly once, and a cancelled task that did report would push it negative. The <= 0 comparison tolerates that. The shared fileUploadAsyncTask field still holds only the latest task, so onDestroyView cancels just that one. That is unchanged and probably worth a later look, but it does not affect the button state.

The test should cover the reported case. A fragType 0 doctor with no name uploads an avatar through the clip activity and a certification photo, then presses submit. The latest toast must be the name-cannot-be-empty text, the fragment must still be showing, and the server record's checkStatus must stay 0. Cases worth adding later are a forced failure of the certification-photo upload, where a second click should retry with the picture file, and two overlapping uploads, where submit should stay disabled until both finish.